The button handling code is harder to read than it needs to be. The share chooser is launched with a bare request code, 672491, that means nothing unless you already know it. Throwaway locals only wrap a thread start or the Facebook link. This is a readability cleanup. The aim is clearer code, matching the naming and inlining cleanup in the sibling listener classes, with no change to how any button behaves.

In the share branch, ButtonSprite stops the music, sets sceneName to "alertDialogScene", and calls startActivityForResult on a chooser with the literal 672491. Whoever handles that result has to match the same number, so it belongs in one named place. I'll refer to it as MainActivity.SHARE_REQUEST and keep its value. I still need to check that MainActivity declares the constant with that value. If onActivityResult compares against the literal, it should use the name too, so both sides stay in step. Beyond that, the local uiThread only exists to call start(), so I'll start new UiDelayThread(this) directly. In the Facebook branch for versionCode >= 3002850, the facebookUrl and uri locals fold into one Uri.parse call inside the Intent.

None of this should change behaviour. The URL string stays byte-for-byte the same. A new thread still starts on every action-down press. The older-app fallback that uses intentUri is left alone. The same pattern of work goes on in the other listeners: clearer parameter names, inlined thread starts, and R.string.consent_withdrawn in place of a raw resource id. A test worth having checks that the share result still reaches its handler under the named code.